In the recommend list screen, when a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page's items are silently skipped. A failed load-more should retry the same page, and overlapping load-more requests should not fire.

Right now `onLoadMore` increments `page`, sets `refreshState` to `MORE` and calls `loadData(false)`. The error handler for `MORE` only calls `finishLoadMore(false)`, so the counter is never undone. The comment even records this skip-ahead behaviour. I'll decrement `page` in the `MORE` branch of the error handling. Then a retry requests the page that failed, and I'll update the comment to say so. Moving the increment to the success path would also work. But `loadData` passes `page` straight to `presenter.requestRecommendList`, so the counter must already be advanced when the request goes out. Rolling back on failure is the smaller change.

The `!loading` guard in `onLoadMore` only helps if something sets `loading`. I'll set it to true inside `loadData`, so every request, refresh or more, marks itself in flight. I still need to check that the success and error callbacks reset `loading` to false. Otherwise load-more would lock up after the first request. The `REFRESH` error branch leaves `page` alone, and that seems fine. A test should fail a load-more, trigger another, and assert that the same page number is requested.